The members injectors for our fragments and activities, CaptureCustomerDetailFragment's among them, are typed against the unclear names b_2 (from Kc) and h_2 (from Wc) instead of the standard Dagger injector and provider types. That makes them hard to read and leaves them unaligned with the rest of the injection setup. They should declare the standard Dagger types while keeping their behaviour unchanged.

Right now CaptureCustomerDetailFragment_MembersInjector implements b_2<CaptureCustomerDetailFragment> and stores an h_2<CaptureCustomerDetailsPresenter>. Its create factory returns b_2 and takes h_2. I can't tell what those names mean from this file. Judging by how they're used, b_2 is probably the members-injector interface and h_2 the provider, so I'm switching to dagger.MembersInjector and dagger.internal.Provider. I considered keeping the odd imports and only adding comments, but that wouldn't make the types match what the component code expects. Renaming every use is cleaner. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the other injectors I'm updating alongside this one.

The injection body is unchanged. It still assigns the presenter directly to the non-private, non-final field, as the doc comment requires. The same swap goes into the other injectors: CaptureCustomerOtherDetailFragment, WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment and NewsPageFragment. I still need to check the component and factory classes that call create. If they pass in h_2 instances, they probably need the same change before anything compiles. A test should inject a fragment using a stub provider and confirm the presenter field is set to the provided instance.